The shared recyclerview holder base class this adapter extends has moved to a new name, and its per-item binding hook has a new name too. The audio-book result recommendation adapter still extends the old class and overrides the old hook, so it no longer lines up with the base types it is meant to build on. This adapter, and the sibling adapters using the same base, should follow the current holder API. Recommended covers, names and cover clicks must keep working exactly as before, because these lists are visible on the audio-book result screens.

Right now the adapter extends DaDaAdapter and returns DaDaViewHolder from onViewHolderCreate. onViewHolderBind takes a DaDaViewHolder and calls holder.onBind(dataList[position]). It then finds audioBookImageView and resets the cover click handler on every bind. The nested ViewHolder extends DaDaViewHolder, builds its ImageOptions once with the same placeholder drawable for error and placeholder, and overrides onBind. That override loads courseCoverImgUrl through realH5Url and fills in the name text. The holder base is now ItemHolder from the same holder package, and its hook is bind. So the import, both return and parameter types, the nested class's supertype and the override all point at names that no longer match.

The fix is a mechanical rename: import ItemHolder in place of DaDaViewHolder, use it in onViewHolderCreate, onViewHolderBind and the ViewHolder declaration, and rename both the override and the call to bind. I am not adding a compatibility alias or an adapter shim around the old name. Every caller is being moved together, so a shim would only keep two names for one thing. The body of bind, the imageConfig built once per holder, and the click wiring stay as they are. The nullable bookImgOnClickListener still means a cover click does nothing while it is null.

The same rename has to land in DubbingListRecommendAdapter, AudioBookAdapter and OralPracticeListAdapter. DubbingListRecommendAdapter also needs to read dataList instead of datas, both for binding and inside its click lambda. OralPracticeListAdapter also moves to the setter-style ImageOptions builder calls, to loadDadaPlaceHolder, and to the realH5Url extension form. This file already uses dataList, setError and setPlaceholder, so it needs none of that. Any other DaDaViewHolder subclasses still need a look.

Since behaviour should not move, a test should pin down the following. The adapter creates a holder of the nested ViewHolder type. Binding a position fills the cover via realH5Url and sets the name text. A cover tap hands the view, the position captured at bind time and the model to bookImgOnClickListener when it is set, and does nothing when it is null.